Alert profiles can be limited by filter fields such as offender (source IP), resource, destination port range, or the interface the traffic was routed via. An NBA event should raise an alert only for the profiles whose filters it actually satisfies. Today only simpler profile matching is covered and trusted, so a profile aimed at one host, one port range or one interface may alert on unrelated events or miss the ones it targets. Operators rely on these profiles to reduce noise, so every field has to be matched correctly, including ranges and interface names that do not resolve.

The existing job test already proves that one profile (9701) attaches to the SSH event and not to the ICMP one, and the cleanup after each test deletes exactly that profile and reinitialises NBAAttackProfile if anything was removed. That covers only one kind of filter. The profile tables hold a FIELD code with a start and end value per filter, so each field needs its own matching logic: exact IP compare for offenders and resource, a numeric range for the destination port, and a name compare for the routed-via interface. Profiles that use these fields probably behave wrongly today. I need to check how the evaluation side reads NBA_Alert_FilterFieldRange and which field codes it handles.

I will fix the matching on the evaluation side and then pin it down with one test that sets up several profiles at once. Separate tests per field would be possible, but a single run with five profiles also shows that one event can match several profiles and that the resulting list is exact. I aggregate PROFILE_ID from NBA_FE_ALERT into an ordered comma-separated string, which catches extra matches as well as missing ones. Each profile gets a filter on streams 2 and 3, with FID derived as profile id times ten plus stream, so the keys stay unique and do not collide with the existing 9701 setup.

The edge cases matter more than the happy path. The port profile covers 20 to 25, so TCP traffic to port 22 on 10.4.0.1 should match it and the ICMP traffic on 10.4.0.2 with port 0 should not. For the interface, I register index 1 as "IfIndex1" at 192.168.1.1 through FlowInterfaceCatalog before sending flows, and I add a second profile naming "IfIndex7", which never resolves. It must match nothing and must not break evaluation of the others. The offender profile on 10.4.0.2 should match only that host's own event, and the resource profile on 10.4.0.1 only its event. The exact mapping depends on what the flows helper sends as source and destination, and I need to verify that the flows probably pass through interface 1.

Other parts have to change with this. The evaluator has to understand the field codes 10, 6, 36 and 19. The interface compare probably has to format the flow's interface the same way the catalog does, as address plus the name in parentheses. The profile cache needs a reinit after the inserts, which the test calls explicitly.

Cleanup has to widen from the single id 9701 to the range 9701 through 9799, so the new profiles do not leak into later tests. The filter rows keyed by these profiles may also need deleting, or removing them may cascade. I need to check that, because stale FIDs would make a rerun fail on insert. The expected results are "9703,9704,9705" for 10.4.0.1 and "9702,9705" for 10.4.0.2.